The accompany rank page cannot show real data. The rank entry message has the user as a plain string and the relation as a string. The server sends a nested user record (id, nickname, avatar, sex, room id), an integer relation code and an accompany value. Those fields get misread or dropped. The rank response also carries no items, no entry for the asking user and no rank. The entry and response messages need to match what the server sends, so the page can list each user with their avatar, name, relation and accompany value.

Today `AccompanyItem` holds three fields: `user` as a String on field 1, `relation` as a String on field 2, and `minutes` as an int32 on field 3. `writeTo`, `computeSerializedSize` and `mergeFrom` all follow that shape, so `mergeFrom` reads tag 10 with `readString` and tag 18 as a string. The server sends field 1 as an embedded user message. The current code would read those bytes as a string, which gives a garbled name instead of a user. The server sends field 2 as a varint, so it arrives under tag 16. The current switch has no case for that, so it falls to `parseUnknownField` and the relation is silently lost. A field 4 with the accompany value is skipped the same way. The fault is in the message shape, not in the screen.

The fix is to make the Java classes match the wire format rather than patch the parsing. `user` becomes a message of a new type, `AccompanyUser`, with `uid` (int64, 1), `nickname` (string, 2), `headImg` (string, 3), `sex` (int32, 4) and `roomId` (int64, 5). `relation` becomes an int, written with `writeInt32`. It gets a short doc comment: 1 means the viewer follows the user, 2 means friends, 5 means the user is a fan of the viewer. `accompanyValue` is added as an int64 on field 4. I keep `minutes` on field 3 unchanged. I write the nested type by hand, in the same style as the other nano messages in this interface, so writing, sizing and parsing stay consistent with the rest of the file.

Some defaults need care. `user` clears to null, and `writeTo` and `computeSerializedSize` only emit it when it is non-null. Every reader must therefore cope with a null user. `mergeFrom` creates the `AccompanyUser` only when it is missing, then calls `readMessage` into it. That way a repeated field 1 merges into the same object, as protobuf expects. Zero-valued ints and longs and empty strings are not written, which matches how `minutes` is already handled. Note that a relation of 0 cannot be told apart from "not sent".

Other code has to change along with this. `GetPlayerAccompanyRankRes` currently has no fields. It needs repeated `items` on field 1, an optional `mine` entry on field 2, and an int `rank` on field 3, the first two built on `AccompanyItem`. `AccompanyRankActivity` currently keeps a list of `GoodsProto.Item` and feeds it to `OrderMySkillsView`. It should hold `AccompanyItem` rows and use a rank-specific adapter. The activity's route path and base class also change. The presenter and the adapter's row binding probably still reach for string fields, so I need to check them for null users and the integer relation. To open the page directly with a `playerid` extra, the app-start helper's `route:` step should accept query-style extras, passing numbers as longs.

The payoff is that the rank screen can show the accompany value and relation from real server responses. Until now the entry type could not decode them at all.

A test should round-trip an `AccompanyItem` with a filled `AccompanyUser`, a relation of 2 and a nonzero `accompanyValue`, and check that every field survives. It should also check that the byte count from `computeSerializedSize` equals what `writeTo` produces. It should decode a hand-built buffer that uses tag 16 for relation and tag 32 for the value, so the field numbers and wire types are pinned down. It should confirm that an empty item serializes to zero bytes and decodes with a null user. Finally, it should check that a response with several items plus a `mine` entry decodes into the right array length and order.